When a still capture fails because its camera has closed, the completion handler has to queue the request again, but the still capture control has no threads of its own to queue it on. It should offer a scope that runs one block at a time, so retried captures never run concurrently.

Today the stage 2 branch of AdminCartUpdateContinuation casts its source to CameraControl, reads the value from an EntryValue and completes request.completion. On a StatusException with code 3 it launches StillCaptureSubmitContinuation on cameraControl.owner.scope. I am moving that branch to StillCaptureControl, reading the value from a kotlinx Deferred with getCompleted and completing request.result as a CompletableDeferred. For that, StillCaptureControl must expose an owner whose scope field Java code can read directly. So I use a small Threads holder and mark owner and scope with @JvmField, keeping the call site as owner.scope.

The scope should behave like UseCaseThreads' sequentialScope. I build it from Dispatchers.Default.limitedParallelism(1), which needs an opt-in for the experimental API. A dedicated single-thread executor would also run one block at a time, but it would have to be shut down. I add a SupervisorJob so that one failed resubmission does not cancel the scope for later ones. The scope is never cancelled here, and whether the control's lifetime should end it still needs a look.

A test should check four things. A code 3 failure relaunches submission and does not complete result. Two such retries never overlap. Any other failure completes result exceptionally, and a cancellation arrives as a cancel. Success completes result with the deferred's value.